Each opera item in the list shows only its image. The root of the item is the image view itself, so the opera's name cannot be shown beneath or beside it. The item needs a container root that holds the image and the name together, so users can tell operas apart by title and not just by picture. Image loading should keep working as it does now.

Right now the generated binding for the opera item treats the root view in slot 0 as the CustomImageView. It maps only one binding slot, hands bindings[0] to the base class as the image, and loads the menu image URL into mboundView0 whenever dirty bits 0x3L are set. Once the item layout wraps the image in a LinearLayout with a name next to it, that cast no longer holds. The root becomes the container, and the image becomes a child view that needs its own slot.

So I map two slots. Slot 0 is the LinearLayout root, kept as mboundView0 with its tag cleared. Slot 1 is the image, passed to the base class as imageCiv, and its tag needs clearing too because it is now a bound child. The loadImage call targets imageCiv, not the root. The name text probably gets its value straight from the layout, or through a binding I still need to check. The comment about the sole bound view no longer stays accurate, even though sViewsWithIds stays null. The layout XML and the ItemOperaBinding base class have to agree on the imageCiv field and the slot order, so I still need to look at both. A test should inflate the item, check that the root is a LinearLayout, and check that setting the image URL loads it into the child image view.